The gallery view fragment still posts its delayed zoom-animation end task through its own per-module main-thread handler. The rest of the app now goes through one shared main-thread handler utility. This fragment should use that shared utility too, so there is a single main-thread handler and one fewer duplicate helper.

GalleryViewFragment imports MainHandler from the sodacam utils.concurrent package. After the zoom animation it creates a ZoomAnimationEndTask and posts it to MainHandler.handler with a 210 ms delay. Kotlin files elsewhere are moving from com.linecorp.b612.android.utils.MainHandler to unnamed.HandlerUtils, importing it under the alias MainHandler so their call sites stay the same. Java has no import aliases, so in this fragment I import HandlerUtils directly and change the one call to HandlerUtils.handler.postDelayed. The task and the 210 ms delay stay the same.

This only works if HandlerUtils exposes a static handler field bound to the main looper, the way MainHandler.handler was. The aliased Kotlin call sites suggest it does, but I still need to confirm it. I should also search for other Java references to the old class before anything removes it. A test should check that the end task still runs on the main thread after the delay.